Every list screen that uses the shared tip view, including the news list fragment, drives it with bare integers. It passes 0 for loading and 4 for no data, and it checks 2 in the click listener to decide whether to retry. Readers have to guess what each number means, and the comments that explain them have drifted apart between screens. Callers should name these tip states so the intent of each call is obvious. Behaviour must stay exactly as it is now.

In NewsListFragment the tip view listener reloads the first page only when showType equals 2. It calls requestHomeNewsList(true) when cid is "-1", and probably the regular list request otherwise. Both request paths call updateShowTip(0) when newsList is null or empty. Both completion handlers call updateShowTip(4) when the list is still empty, and otherwise hide a visible tip. The same three magic numbers appear in TopicListFragment, MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, TopicNewsListActivity and FavActivity. Their meanings live only in scattered comments, some in Chinese and some in English.

Naming the states once on GSShowTipView puts the meaning next to the class that interprets it. I'll use SHOW_LOADING, SHOW_FAIL and SHOW_NO_DATA, with values 0, 2 and 4 so nothing changes at runtime. I could add a local constant in each screen instead, but that would just copy the mapping eight times. An enum would be cleaner, but it means changing the signatures of updateShowTip and the listener callback. That is a bigger change than this cleanup needs. Comments that only translated a number, like "2: 重新加载", can go, and the remaining comments should describe the state in words rather than by number.

This is purely a rename, so the risk is a wrong value. SHOW_FAIL must equal what the tip view itself passes to the listener when the user taps to retry after a failure. I still need to check that inside GSShowTipView and any other callers I haven't updated yet. The conditions that decide when the tip appears stay untouched: null-or-empty here, null-only in several other screens. A small check that pins the constants to 0, 2 and 4, plus a manual retry after a failure on the news list, covers this.